The service-parameter edit pages and the property-value list delegate decide between add and edit by comparing against bare 0 and 1. Those magic numbers hide the intent and can drift from the wizard's own mode definitions. Mode checks should read clearly and stay tied to the wizards' declared modes.

EditServiceObjectParamPage's constructor chooses the did-you-know text, the title and the message by testing pMode == 0 and treating any other value as edit. A comment in EditServiceValuesParamPage says mode 0 matches EditServiceWizard.ADD_MODE. So the literal is only correct as long as that constant stays 0, and nothing in the code ties the two together. I want these checks to use the named add-mode constant, which these page classes probably already inherit or can reach. Behaviour stays the same: every value other than add still takes the edit branch. I'm not changing that to an explicit edit check, because other callers may pass other nonzero values.

The same cleanup belongs in EditServiceValuesParamPage's three ternaries. It also belongs in ParameterPropertyValueListPageDelegate, which passes 0 and 1 to EditParameterPropertyValueWizard. There the wizard's own ADD_MODE and EDIT_MODE should be used, and I still need to confirm they hold 0 and 1. A test should check that add mode still gives the add title and message, and that edit mode still gives the edit ones.